When the app handles a deep link, it cannot tell whether the target account actually has the menu feature the link points to. The home page menus are loaded per signed-in user, but the result stays inside that screen's model instance, and nothing outside the home page can ask which menu groups apply to a given person. The home page component should expose the most recently loaded menus keyed by each account the signed-in user can open, including the user themselves. Deep link handling can then check availability before launching a feature.

Today MenusLiveModel loads the menu response for a UserContext and posts it into a MutableLiveData held by that model instance. Only observers of that instance, such as the home page and the header's proxy selection, ever see the groups. A deep link check runs outside any of those lifecycles, so it has no way to read them. The response holds a single set of menuGroups for the loaded user. What other code needs is a lookup from an account identifier to the groups that apply to it.

I'll keep a process-wide static map from account ID to MenuGroup[]. The alternative the code invites is observing the LiveData, but that requires a ViewModel store and a lifecycle owner, which a deep link handler doesn't have. On each successful load I clear the map and put the same groups under every person in userContext.getPersonList(), then under userContext.getUser(). That way a stale entry for a person from an earlier sign-in can't linger. Both the person list and the user can be null, so I guard each one. A null response gives null groups, and I store that as is. Callers then see an entry that is present but null, which means the account was listed but no menu came back. Before the first load the map is empty.

The web service callback and readers run on different threads, so I synchronize on the map for both writing and reading, and getStaticMenus returns a copy. That keeps callers from mutating or iterating the live map. The error path leaves the previous contents in place. That is probably acceptable, since a failed reload shouldn't wipe out menus that are still valid. I record the menus after posting the value, in the complete listener. HomePageComponentAPI will forward getStaticMenus so callers don't need to reach into the webservice package.

A test should check these things. A successful load maps every person's identifier and the user's identifier to the loaded groups. A second load for a different UserContext drops keys from the first. Null person lists are tolerated. The returned map is a copy.